The work-management screen and the related screens call the blankj utility library through short, unclear names such as `c0.a`, `ToastUtils.W` and `p0.n`. This makes the code hard to read and maintain. The calls should use the library's readable, documented API names instead.

In WorkManagerActivity, the title is set to "作品管理" and then `c0.a(supportFragmentManager, WorkManagerBoxFragment.newInstance(), R.id.flContainer)` places the box fragment in flContainer. Nothing in that name says it adds a fragment, and the import `com.blankj.utilcode.util.c0` is just as unclear. The same pattern appears across sibling screens. They use `FragmentUtils.a`, `ToastUtils.W`, `p0.n`, the interface `c0.c_2`, and `supportFragmentManager.q()` and `b()`. I'm switching this file to `FragmentUtils.add` with the same three arguments, so the behaviour is unchanged.

Renaming or wrapping locally would leave the other call sites unclear. So I'm updating them together and mapping each one to the library's published names: `FragmentUtils.add`, `ToastUtils.showShort`, `RegexUtils.isMobileSimple`, `FragmentUtils.OnBackClickListener` with `onBackClick`, `popBackStack` and `beginTransaction`. I need to check that the blankj version on the classpath exposes these names with the same signatures. A build check covers most of it. A quick run should confirm the box fragment still appears in flContainer.